Several parts of the app's central store are hard to read and partly misleading. The preferences file for the device identity is opened with a bare numeric mode. A local in subscription import has a name that doesn't match what it holds. One check uses a fully qualified class name inline. Worst, the parameter names of the ping-result and failure-marking methods don't describe what is actually passed through to the profile helpers. I want these names and constants to say what they mean, so future edits don't wire values incorrectly. Behaviour must not change.

Today `pings` takes parameters named `subscription, server, results, fingerprint, generation` and passes them in that order to `Profiles.applyPings`, adding the current time before the last one. `markFailed` takes `subscription, server, generation` and forwards them to `Profiles.markFailed`, again with the time inserted before the last. The names suggest a server and a fingerprint. I need to confirm this against the `Profiles` signatures and the call sites, but the values in those positions are probably an import timestamp, a measurement method and a network generation for `pings`, and a server id, a failure reason and a network value for `markFailed`. Someone reading `markFailed(subscription, server, ...)` would likely pass the wrong things. So I rename the parameters to `importedAt`, `method`, `network` and `serverId`, `reason`, `network`, and I keep the argument order exactly as it is. That makes it a pure rename. Reordering arguments or changing the `Profiles` API would carry real risk and isn't needed.

The smaller items are cosmetic. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value and shows the intent. `existingEndpoint` holds the whole equivalent subscription object returned by `Profiles.equivalentSubscription`, not an endpoint, so I call it `equivalent`. The logic around it stays identical: if non-null, its `url` replaces the source's. `java.util.Arrays.asList` becomes `Arrays.asList`. I still need to check that `java.util.Arrays` is already imported in this file, and add the import if it isn't, or the file won't compile.

Since nothing moves position, callers need no edits. I'll still grep them to make sure each one already passes values matching the new names. If one doesn't, that is a real bug to raise separately. Tests should only confirm unchanged behaviour: `pings` and `markFailed` forward their arguments to `Profiles` in the same positions and notify listeners only when the helper returns true.